The claim-list rows, and a few other screens such as the fingerprint success message, colour their text by calling an unclear helper, `m_2.x`, that sits under a Material date-picker package. Nobody can easily tell what it does, and it ties ordinary list rendering to an unrelated library namespace. Every place that sets a text colour from a colour resource should use the standard, well-understood AndroidX way instead, with no visible change. Each colour index must still pair its name background, text colour and divider background exactly as it does now.

In `StatusListAdapter.getView`, after setting the row's short display name, the code picks one of ten branches from `colorIndex`. The comment gives position 23 as an example that lands on index 3. Each branch does three things together: it sets a `name_bg_N` drawable on `holder.nameView`, calls `com.google.android.material.datepicker.m_2.x(context, R.color.row_color_N, holder.nameView)`, and sets a `divider_bg_N` drawable on `holder.divider`. The first and third steps are plain. The middle one is opaque. Its name says nothing, and its package suggests a date picker, not a colouring utility.

Going by its arguments (a context, a colour resource id and a TextView) and how it is used across adapters, `m_2.x` almost certainly resolves the colour and applies it as the view's text colour. The fingerprint updater uses it the same way on its message view. I want to say that plainly. `holder.nameView.setTextColor(ContextCompat.getColor(context, R.color.row_color_N))` is the idiomatic form. It needs no extra class, and any Android reader recognises it. `ContextCompat` comes from androidx core, which the project already depends on, since `ResourcesCompat` from the same artifact is imported elsewhere. So this adds no new dependency.

I could instead add a small private helper in this adapter that takes a colour resource id. That would shorten ten lines. But the sibling adapters, `ColoredRowAdapter` and `ClaimListAdapter`, and `FingerprintStatusUpdater` all get the same inline replacement. A per-class helper would just recreate the indirection I am removing. I also don't want `getResources().getColor(int)`, which is deprecated and skips the theme on newer API levels. `ContextCompat.getColor` handles both cases. I am deliberately leaving the ten-branch structure alone. Collapsing it into arrays of resource ids would be a separate refactor and would make this change harder to review for behaviour parity.

Here the `m_2` call was fully qualified, so there is no old import to drop. I only add the `ContextCompat` import. The files that imported `m_2` swap that import for `ContextCompat`. I also rewrite the comment above the chain so it describes setting the name view's text colour from a resource id rather than naming `m_2.x`. The point that the three settings always change together, and the position-23 example, stay as they are. Indices that match no branch keep behaving as they do today, because I don't touch the conditions.

Beyond this file, the same substitution covers the other adapters, the fingerprint updater, and further call sites. Once they are all converted, I still need to check whether anything else references `m_2`. If nothing does, it can probably go. I also need to confirm that `m_2.x` really sets only the text colour, with no side effect such as a compound-drawable tint. If it does more, a straight swap would silently drop that effect, so I read its body before committing.

A test should render a row for a chosen position, for example one mapping to index 3, and assert three things: the name view's current text colour equals `ContextCompat.getColor(context, R.color.row_color_3)`, the name background is `name_bg_3`, and the divider background is `divider_bg_3`. Running this across all ten indices catches a mismatched resource in any branch, which is the likeliest slip in a repetitive edit like this. A similar check should confirm the fingerprint message turns `fingerprint_success` on success, before the listener's `showSuccess` fires.